The music search screen misbehaves in several ways. A search started with the Enter key is forgotten, so pull-to-refresh and load-more go back to an older keyword. Searching with the button keeps the old page offset. A failed search leaves the refresh or load-more spinner running. Dragging the seek bar during a cut preview resumes playback straight away. A failed song download leaves a partial file and a progress dialog that never finishes. The cut preview also keeps jumping back to the cut point on every state change instead of only looping when the track ends. All of these should behave consistently.

Right now the Enter-key listener trims the text, resets refreshFlag and begin, and calls getMusicData, but it never assigns searchMusic. The comment above it even says so. Pull-to-refresh and load-more read searchMusic, so after an Enter search they page through whatever the search button last stored. The button path does the opposite: it sets searchMusic, untrimmed, and refreshFlag, but not begin, so a new keyword can start at a stale offset. I want both entry points to leave the same state behind. Enter will store its trimmed key in searchMusic, and the button will reset begin to 1. I'm leaving the button's missing trim alone, because changing what keyword it sends is a separate decision.

In getMusicData the error consumer only hides mPb. When refreshFlag is 0 the list's refresh header never gets refreshComplete, and on a load-more the footer stays stuck and begin has already moved forward. I'll mirror what the success path probably does: call refreshComplete when refreshFlag is 0, otherwise call loadMoreComplete and subtract 20 from begin. The subtraction is meant to cancel the page increment from the load-more, so the next attempt asks for the same page again. I still need to check that the load-more handler adds exactly 20, or the rollback will drift.

The player problems share one cause. onPlayerStateChanged runs for every playWhenReady and buffering change. While needPlaying is set, it seeks to cutTimePoint and forces playback on. So when onStartTrackingTouch pauses the player, the callback immediately un-pauses it and rewinds. The javadoc already warns that needPlaying must be cleared before any pause. I'll do that in onStartTrackingTouch. I'll also restrict the loop to Player.STATE_ENDED, so the preview only restarts from the cut point when the track actually finishes. Without this, buffering transitions in the middle of a preview snap back to the cut point, which is the "every state change" behaviour the comment describes. I considered keeping the broad condition and relying only on clearing the flag. That still leaves the buffering snap-back, so gating on ENDED is the real fix. I'll rewrite the javadoc to describe the new trigger.

One thing to check is whether anything sets needPlaying back to true after a seek finishes. Otherwise looping stops for good once the user drags the bar. That may be acceptable, but I should look at onStopTrackingTouch.

In downloadSong the error handler only logs. I'll delete the partial file and push the dialog progress to 100. That probably lets whatever watches for completion dismiss the dialog, though I need to confirm the dialog's listener treats 100 as done and won't report success for the deleted file.

Tests should cover the following. After an Enter search, a refresh sends the same trimmed keyword. A button search after paging sends begin 1. A failed load-more finishes the footer and requests the same offset again. Starting to drag the seek bar during a preview leaves playback paused. The preview seeks to cutTimePoint only when the track reaches STATE_ENDED. A failed download removes the file.